In the master-data classes (insurance, and likewise extra, custom, freight, packaging and probably similar ones), calling a setter such as setStext or setIsdisabled updates the stored value, but screens bound to the matching property often keep showing the old value. Listeners are not told that anything changed. Every setter should make the bound property announce the new value, so that forms, tables and other observers stay in step with the domain object. Today edits made in code silently leave the UI stale.

In ClBasInsurance each field such as stext, ltext, iscostpay or isdisabled is a long-lived wrapper object (EFCString, EFCText, EFCBoolean and so on). A setter calls putValue on that wrapper and then, if the lazily created property exists, sets the property to the same wrapper. The property already holds that exact reference. An object property of this kind probably treats setting an identical reference as no change, so it fires no invalidation or change event. The wrapper's contents change, but observers never hear about it.

I could build a fresh wrapper on every set, but other code probably holds on to the wrapper instances returned by the getters, and swapping them would break that identity. Calling the property's fire method from outside isn't an option either, because it is probably protected. The smallest fix that keeps the existing wrapper is to set the property to null and then back to the wrapper. Each step is a real change of reference, so both fire. I'm applying this to every plain setter here: insurance, stext, ltext, and the Integer overloads of iscostpay and isdisabled. The Boolean overloads probably route through the Integer ones, but I still need to check that. The same pattern goes into ClBasExtra, ClBasCustom, ClBasFreight, ClBasPackaging and the other sibling classes.

The trade-off is that listeners now briefly see null, and they get two notifications per set. Any listener or binding that dereferences the new value has to handle null, and I should check the existing ones for that. A test should attach a change listener to a property such as stextProperty, call setStext with a different string, and assert that the last value seen is the wrapper holding the new text. It should also check that a setter called before the property exists does not fail.